When Android asks for permission to use an attached USB device (scale, fiscal printer or payment terminal), the cashier shell shows nothing about it. The cashier should see a notice naming the device and its role, with a way to rescan, and the notice should clear once permission is granted.

Right now ScreenLambda handles kinds 3, 6, 9 and 20. Kind 10, the restart lambda for UsbStatusUi.UsbStatusPanel, sits in ScreenLambdaSplit with the other kinds that are left out of the build. Its panel is never composed in the shell, so a pending USB permission has no visible trace. I am moving case 10 into ScreenLambda with the UsbStatusViewModel and UsbStatusUi imports. The case reads the composer from firstArg, the modifier from first and the view model from second, then calls UsbStatusPanel with flags from I.q_2.R(1), matching what the split file had. After that I drop case 10 from ScreenLambdaSplit and its header comment.

UsbStatusUi itself and its content function are new, and ShellPage has to compose the panel below its divider. It gets its view model through a generic version of the existing approval-view-model lookup. When nothing is pending the panel shows nothing. The UsbAttachTest should check that the banner text with role "waga" and the product name shows up. It should also send a granted permission broadcast, then check that the receiver unregisters and "Sprawdź ponownie" goes away.